Nothing currently checks what happens when a text panel is open with typed but unconfirmed content and the user double-taps a different element on the canvas. The settings panel should stay on screen in that case. A regression test is needed to lock this behaviour in.

The existing PanelHostTest drives the editor through the Editor helper. It opens each function panel, checks the class returned by getSetting_Base_Layout, and confirms. It never covers interrupting an open panel by opening a different element. The risky sequence is this: a first text element "A" is created and confirmed. Then a second text panel is started and "B" is typed into contentEditText without confirming. Then element 0 is opened via e.open. Handling that tap probably tears down or swaps the current panel, which could leave the editor without a visible settings layout. I want a test that pins this down rather than relying on manual checks.

The test should assert two things, because either can drift independently. isShowingSettingLayout on main must be true. The view from getSetting_Base_Layout must have visibility View.VISIBLE. Editor.idle() is needed after each functionTextClick so the panel is inflated before contentEditText is looked up. The only other change is importing View and EditText.